Several private helpers in the credit card screen, such as the card-number change handler and the payment error handler, take a parameter named `it`. Outside a lambda that name says nothing about the value and reads like implicit-lambda code. The parameters should get descriptive names so the handlers are easier to read, while behaviour stays exactly the same.

In this fragment, `onCardNumberChanged` takes the binding and a String called `it`. It clears the error state and formats the text with `addCardNumberSpaces(it)`. `onPaymentError(it: Throwable)` logs through Timber and, only when `isFromCheckout()` is true, calls `mCheckoutViewModel.trackFailedPayment(null, it.message ?: "")`. These were probably once lambda bodies that got extracted, and the `it` name came along with them. I'll rename the parameters to `cardNumber` and `error`. That is a pure rename: the empty-string fallback for a null message and the checkout-only tracking stay as they are.

The same pattern appears in other classes, including the checkout and cart view models, the reorder use case, the prime detail view model and the T1 redeem view model. I'm renaming those too so the code stays consistent. `ignoreSeasonalRemarkError` in the cart view model also takes `it`, and I still need to decide whether to rename it. Callers pass arguments by position, but I'll check for any named-argument calls or method references. No new test is needed beyond the existing suites still passing and the build compiling.